The poker game's UnitStats helpers and slot fields have opaque names such as itemFor, tableC, computeHalfDefault, computeDefault and counters. Readers of the probe and screen code cannot tell what they return. Rename them to say what they mean: casino name, buy-in, blinds and hole cards. Behaviour must not change.

HelpProbe builds a row from four sources: labels 7 to 10, then UnitStats.itemFor(i), UnitStats.tableC(i, 1), and computeHalfDefault and computeDefault joined by " / ". StatusScreen fills the same labels from the same calls, so these are the casino name, the buy-in and the small and big career blinds. The second probe writes the player's two hole cards into the default slot's counters[0] and counters[1] before calling play. It also checks first that cfg.mode is 3, since the cards must be set before the flop. I am renaming across UnitStats and its callers (StatusScreen, CasinoLabelScreen, LobbyProbe) in one pass. I am not adding wrapper aliases, because stale names would leave two vocabularies side by side.

This is a pure rename, so argument order and values stay the same. The 0 and 1 passed to the blind helpers, and the 1 passed to buyIn, keep their meaning. The counters field becomes holeCards on Item. Every other reader of that array probably needs updating too, and I still have to check for them. A test should confirm that the probe row and the StatusScreen labels produce the same strings for every casino as they did before the rename.